The Manhattan and Worm chart fragments each carry their own copy of the loop that maps a tapped point on an innings' wicket line to the wicket it stands for. Because the two copies can drift apart, the charts may show different wickets for the same tap. Both charts should share one lookup, and their behaviour should stay as it is now.

Right now ManhattanPlaceholderFragment's ValueTouchListener and WormPlaceholderFragment's touch handler each walk manhattanWickets. Each loop counts only the entries whose parsed getInningsNo() equals InngNo. It stops at the one whose position in that count equals pointIndex, and it leaves the result null when pointIndex runs past that innings' wickets. The loops are copies of each other, so I'd like one static helper, inningsWicket(list, innings, pointIndex), on ManhattanPlaceholderFragment. It returns null when nothing matches, and both fragments call it. Putting it on the Manhattan class keeps it next to the ManhattanWicket data both charts already use. A separate utility class would be one more file for a single method.

The Manhattan caller still checks isClickEnable && manhattanWicket != null. The Worm caller still returns early on null and now assigns the result straight to its final manhattanWicket, so it no longer needs the temporary selected variable. Integer.parseInt still throws if an innings number isn't numeric, as it does today. A test should check three things: the right wicket comes back when two innings' wickets are interleaved, null comes back past the innings' last wicket, and an empty list gives null.